On the online-booking reader's data-input screen, the birth-date fields' keypad lets the user type a decimal point. Also, a field that was filled and then emptied still counts as filled, so the form can be sent with a blank field. The dialog's cancel button also has no label. Numeric fields should accept digits only, emptying a field should mark it as missing again, and cancel should be labelled 取消.

Right now the input dialog builds a DigitsKeyListener with (false, true): unsigned, but with the decimal point allowed. That lets "7.1" into a year, month or day field, and that is probably what breaks the later Integer.parseInt. The ID field keeps free text, so only the numeric cases should change, and I switch the listener to (false, false). The positive button upper-cases the text and writes it to the button. It sets allInput to 1 only when the trimmed input is non-empty, and it never resets the flag. So after a field is cleared, the blank check that reads allInput still passes. I assign the flag directly: 0 for a blank trimmed entry, 1 otherwise. That keeps the button text and the flag in step. The negative button's label is an empty string, so it is invisible; I give it 取消. The setup screen has the same dialog pattern and needs the same three fixes.

A test should cover three things. Typing "7.1" into a birth field must end up as digits only. A field filled and then emptied must block the booking with no booking created. Refilling it must let the booking succeed.